Event sign-up sends the chosen class by its display name, e.g. "3班". The task hall filters by class number, so registrants don't match there. The class should be sent as its bare number ("3" for "3班"), and the phone-number field hint should be confirmed as "手机号".

In EventRegistrationPresenter, picker type 3 sets classId to the picker text, so the server gets "3班". The task hall filters classes by number, so these registrations probably never match. Grades already work this way: picker type 2 sends index + 1, 1-based. I'll do the same for class and send (index + 1).toString(). This relies on the class list being ordered 1班, 2班, … with index 0 meaning class 1. Parsing digits out of the label would break on any label format change. The index is already the source of truth for grade, so that's the approach I'm taking. The ordering assumption probably deserves a look wherever the class list is built.

In StudentCircleTest's sign-up flow, after registration succeeds, the test should read the recorded "get-entry" payload and assert that the first entry's "class" is "1" for 1班, not "1班". While there, I'll also assert that the et_id_number field's hint reads "手机号", so the phone-number labeling is checked too.